TransferConfirmFragment and the transfer coroutines still read the receipt through `receiptDataRedesign`. That property is probably renamed to `receiptData` in the shared receipt dialog. The analytics calls need to point at the current property so the screen-setup and receipt-loaded events keep carrying the receipt category.

In TransferConfirmFragment, two analytics calls build a TransferAnalyticsEvent from `receiptDataRedesign?.category`. One uses code 16 during view setup under the "transfers_typ" screen name. The other uses code 20 once the receipt has loaded. The base dialog, AbstractReceiptDialog, probably now exposes the receipt as `receiptData`, so the old name no longer resolves. The fix is a straight rename at both call sites. The event codes, the third argument of 0, the logger setup and the screen name all stay the same. Both accesses are already null-safe, so a missing receipt still logs a null category.

The same rename has to happen in TransferStatusCoroutine, TransferRequestCoroutine and ThankYouCoroutine, which read `transferId`, `category` and `statusLabel.transferAmount` off the fragment. I should search for any other remaining `receiptDataRedesign` uses, which still needs a look. A test should pin down that the events with codes 16 and 20 carry the category of the loaded receipt.